WebActivity, the in-app privacy-policy screen, passes raw numbers and strings to Android APIs. It calls setFlags(1024, 1024) for fullscreen, builds an Intent with the literal "android.intent.action.VIEW", and shows a toast with duration 0. Comments exist only to say what those values mean, which makes the screen hard to read and review. The same code should use the platform's named constants so it explains itself. Its behaviour must stay exactly as it is now.

Today onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. The WebViewClient opens non-handled URLs with new Intent("android.intent.action.VIEW", ...) and ignores ActivityNotFoundException. onReceivedError calls Toast.makeText(..., description, 0). Each of these values has a named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Intent.ACTION_VIEW is that action string, and Toast.LENGTH_SHORT is 0. Swapping them in gives identical runtime behaviour, and the comments that only decoded the numbers can be shortened. I need to import android.view.WindowManager. Intent and Toast are already in use, so they probably need nothing new.

I am keeping the existing structure: setFlags with a mask, the silent catch, and no retry on error. Moving to WindowInsetsController or changing the error handling would change behaviour, and the goal here is readability only. Other screens use the same kinds of literals for clear-top flags, toast gravity, home intents and SharedPreferences modes, so the same cleanup should run across them for consistency. A test or manual check should confirm three things: the activity still opens fullscreen, external links still launch an ACTION_VIEW intent, and a load error still shows a short toast with the description.